The search result model classes do their constructor null checks and their `equals` field comparisons through `l26`. It is a helper with an unclear name, and a reader cannot tell from it what it guarantees. `UniversalSearchPlacesAndStopsInfoModel` is one of these. This makes the contract of these models hard to read and hard to trust. The models should use the standard, recognisable Kotlin runtime helpers for non-null parameter checks and null-tolerant equality. Behaviour must stay the same: the same required arguments are rejected when null, and `equals` treats the same fields the same way.

Today the constructor of `UniversalSearchPlacesAndStopsInfoModel` calls `l26.K` on six arguments, each with its parameter name: `resultType`, `stopId`, `stopName`, `transitMode`, `latLng` and `searchPartner`. The comment above those calls says these are exactly the fields that `hashCode` reads without a null guard. The checks are what keep `hashCode` from failing later on a null. `equals` compares `resultType` and `transitMode` with `==` and passes every other field through `l26.w`. From how they are used, `l26.K` is probably a non-null parameter check and `l26.w` probably a null-tolerant equality test. The name says neither of those things.

The need is readability and a clear contract. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`. Any Kotlin-aware reader knows their semantics: throw when a required parameter is null, and compare two possibly-null references so that two nulls are equal. I switch to those and add the import. I don't add a hand-rolled `Objects.equals` or an explicit null check here. Sibling classes such as `PlaceAndStopInfoAppModel`, `NearbyStopAndTripsUiModel` and `UniversalSearchDescriptiveLocationAppModel` get the same treatment, and one consistent idiom across the models beats a mix.

Edge cases are about keeping behaviour, not changing it. The checked parameters stay the same six. The names passed to the checks stay the same strings, so any failure still names the right argument. Nullable fields such as `description`, `placeId` and `stopAddress` stay unchecked in the constructor and must still compare correctly when one or both sides are null. `areEqual` handles that. The enum fields keep `==`. The rest of `equals` does not change: the identity short-circuit, the type check and the field order. `hashCode` does not change either.

Elsewhere, this class sits in the `unnamed` package and never imported `l26`. One sibling does import it and needs that import swapped. Whether `l26` can be deleted once every caller moves off it still needs a check of the remaining usages. Other files in the same family are probably being converted together.

A test should pin down four things. Passing null for each of the six required arguments throws, and the error names the offending parameter. Nulls in the optional string fields are accepted. Two instances with equal field values, including matching null descriptions, are equal and share a `hashCode`. Instances that differ in any single field, including `transitMode` or `resultType`, are not equal.